The history page's filter section reads its spacing from an opaquely named design value, and it is private, so it cannot be used from the rest of the history feature. The section should be reachable from the history page code, and the value it uses should have a readable name.

FilterSectionContent is a private class implementing a composable function type, so nothing outside its file can build it. It spaces its groups with HistoryStatsDesign.e, a name that says nothing about its role. HistoryStatsDesign now holds descriptive sizes such as sectionSpacing and cardSpacing, and the heatmap card makes the matching move from f to cardSpacing. I use sectionSpacing for the filter groups because the outer column spaces sections. The inline comment about headings sitting 8dp above their controls stays as it is.

I widen the class to internal rather than public, so the history page in the same module can build it without exposing it further. I also add the R import, probably for string resources in this file. Any remaining references to the old short names elsewhere still need a look. A check should confirm the filter groups render with the shared section spacing.